When a coin purchase finishes in the store but never gets credited, for example because the app was closed mid-flow, the coins only arrive if the user opens the coin shop and runs restore there. Many users never do, so they paid and see nothing. The top screen should pick up such completed purchases by itself each time it comes to the foreground, have them credited, and leave pending ones alone. Also, the notification settings the server keeps for the account should be registered again whenever the top page loads, so server-side state stays current.

Right now LegacyTopPresenter deals with the Tapjoy reward wall, coins, movie rewards and the top page titles. On the lifecycle side it only reacts to pause, stop and destroy. Pause stops the reward wall, and the disposables are disposed at the end. Nothing runs on resume, and the presenter has no access to billing at all. Restoring purchases exists only in the coin shop, so a purchase the store holds as PURCHASED stays uncredited until the user goes there.

I'll copy the coin shop's restore sequence instead of writing a new one. The presenter gets BillingManager and BillingUseCase. I subscribe to setupResponsePublisher first and only then call startConnection, so the setup event can't slip past. I take(1) of it, so later reconnect signals don't run the chain again. Then I query INAPP purchases, keep only those whose purchaseState is PURCHASED, and use concatMap so each purchase goes to billingUseCase.execute and is consumed only after that call succeeds, one at a time. PENDING purchases pass by untouched and get another chance on a later resume. Results and errors are only logged through Timber. If an error ends the chain, the purchases left over are picked up again on the next resume, since the store still holds them.

The connection's lifetime follows the screen. It starts in a new onResume handler and is released in onPause, next to the existing tapjoyRewardWallManager.stop(). It comes back on every resume, which is what I want for a user returning from the store app. I still need to check that BillingManager accepts release followed by a new startConnection, and that a subscription left from the previous resume does no harm once its connection is gone. Both still need a look.

Re-registering notification settings is a separate, smaller thing. I call it from the same place as loadTopPageTitles and the TOP screen tracking, so it runs when the top page loads rather than on every resume. These use cases return an ApiResult and seem to be suspend-style. So I launch them in viewModelScope, which the presenter already has as a ViewModel, rather than wrapping them in Rx. If getNotificationSettingsUseCase fails, valueOrNull is null and nothing is registered. A failed load must never send empty or default settings back to the server.

Several other places have to change too. The Dagger module that builds LegacyTopPresenter must take BillingManager, BillingRepository and AccountRepository. It then builds BillingUseCase, GetNotificationSettingsUseCase and RegisterNotificationSettingsUseCase from them, the way it builds the presenter's other dependencies. LegacyTopPresenter_LifecycleAdapter handles one event per call, so it needs an ON_RESUME branch that calls presenter.onResume() through the same logger approveCall guard as the others. Without that branch the new handler would never run. I also need the imports for viewModelScope, launch, BillingClient, Purchase and valueOrNull.

Tests should use a fake BillingManager. Emitting a setup response with one PURCHASED and one PENDING purchase should lead to exactly one execute call and exactly one consume, for the purchased one, in that order. A failing execute should mean no consume. A second setup emission should not query again. Pause should call release, and resume should call startConnection after the subscription is in place. For the notification settings, a successful get should register exactly that value, and a failed get should not call register. An adapter test should check that ON_RESUME reaches onResume.